Several test classes resolve view IDs by name or read which mipmap an ImageView shows, each using its own hand-rolled code. Examples are raw getIdentifier calls and private shadow-based helpers. Tests should share one way of doing these lookups, so they stay consistent and easier to maintain.

In TestResultTest, the loop over the 25 sub-result images builds each view ID with result.getResources().getIdentifier(name, "id", result.getPackageName()). The Screens helper already has an id(Activity, String) method for exactly this kind of lookup, and Juego2Test's card() already uses it. So I'll call Screens.id(result, name) and keep the name format "iv_j" + row + "_sub" + column unchanged. The expected image and the assertion, which uses prefs().getBoolean("subres_" + index) to choose acierto or fallo, stay as they are.

The same cleanup reaches other tests. StatisticsTest uses getIdentifier for its medal views and labels. Juego2Test and Juego5Test each keep a private shadowOf helper for the drawable. I'll add an image(ImageView) overload to Screens, have image(Activity, int) delegate to it, and delete the private copies. I'll leave the getIdentifier calls for mipmap and string resources alone, because Screens.id handles only "id" lookups. The existing assertions still pin the behaviour.